The fragment hook that loads data is named `initData2`. The name says nothing about what it does, and the "2" suggests a second initializer whose role is unclear. Every fragment overrides it, and dispatchers and listeners call it directly. Give it a name that describes its purpose, so readers and implementers of the base fragment contract understand it without looking it up.

The dispatcher calls `initData2()` in three places. One is the `DailyQushuohanziFragment` branch. Another is the word page fragment, where the Bundle from `event.content` is assigned to `arguments` just before the call, and a comment states that ordering. The third runs when the target is added and visible and the event still has unhandled content. Every fragment subclass overrides the same hook, and a click listener for retries calls it too. Its real job is loading the fragment's data, so I am renaming it `loadFragmentData`. I am doing a pure rename and not merging it into `initView` or `setupViews`, because those hooks serve another purpose and the call timing must stay as it is.

Because this is an override in a shared base contract, the declaration in the base fragment classes has to change as well. Every override and every caller must be renamed, or the build breaks. Kotlin callers and the Java retry listener both need it, so I still have to check the remaining references. Comments that mention the old name should be updated as well, including the one here about setting arguments before the call. No behaviour changes. A compile across all modules, plus a check that the word page fragment still reads the fresh arguments, pins that down.